BaseMenuWindow looks up its submenu arrow bitmaps by raw negative numbers (-1185 and -1190). Nobody can tell which arrow is the normal one and which is the selected one without checking the resource table. Readers need that at a glance, and ids must stay correct if resources are renumbered. The same cleanup is happening across the UI package.

When the static sSubMenuArrowBitmaps array is still empty, BaseMenuWindow fills it by wrapping Bitmaps.get(-1185) and Bitmaps.get(-1190) in new Bitmap objects. The index 0 versus index 1 split probably means normal and selected arrow, but the literals do not say so. Other UI classes such as BaseMenu, AlertWindow and LogView are moving to named constants in danger.internal.BitmapIDs, so this class should use the same shared place. Local private constants would just create a second copy of the ids that could drift out of step.

I'll import danger.internal.BitmapIDs and use ID_SUB_MENU_ARROW for slot 0 and ID_SUB_MENU_ARROW_SELECTED for slot 1. Those constants need to exist there with the values -1185 and -1190, which I still need to confirm. Nothing else changes: the arrays are still built once and remapped on dimension type 1 screens. Since the values stay the same, a test only needs to show that both slots load the same bitmaps as before.